Presenters read cached categories through several different helpers: DbHelper.getLeftCategory, CacheDbHelper.getLeftCategory, CacheDbHelper.getCategoryCache, CategoryDbHelper and CacheDao. Each decides whether a failed request gets a toast or a full error page, so their results can disagree. The shop cart presenter should read categories from the same single source as the other screens.

In ShopCartPresenter's onError, the code calls view.showContent() and then calls DbHelper.getLeftCategory(). If that returns a non-null response with a non-empty list, it only shows a toast, and code 10005 reads as "网络已断开". Otherwise it falls through to a full page. Other presenters make this same decision with different helpers. If those helpers read different storage, the cart could show an error page while the category screen shows cached data, or the other way round. I am adding one shared reader, CategoryCache, in com.greendao.dblib. Left categories live under one key, and right categories are keyed per parent id. I point every caller at it, and here that means CategoryCache.getLeftCategories().

I keep the null, null-list and empty-list checks and the 10005 branch exactly as they are, so only the data source changes. The write side also needs a look. Whatever stores the categories after a successful load has to go through CategoryCache's save methods, or this lookup will always come back empty. A test should set a non-empty cached list and check that the error path only shows a toast. It should also cover a missing cache and an empty list, and check that both end on the no-network page or the error page.